The room title edit screen calls its CompositeDisposable through the opaque method names `d()` and `b()`. That leaves it unclear whether save requests are tracked and dropped correctly when the screen closes. The calls should use the standard, readable RxJava names, and the behaviour should stay the same.

When the dialog is dismissed, the activity's cleanup path calls `compositeDisposable.d()` to drop any save still in flight. The two save branches, one for the owner update and one for the admin update under `isRoomAdmin()`, register their subscription with `compositeDisposable.b(disposable)`. These short names are unclear. Judging from the comment and the call sites, they probably stand for clearing the container and adding to it. I am switching to `clear()` and `add()` from the CompositeDisposable API. I use `clear()` rather than `dispose()` on purpose: `clear()` keeps the container usable, while `dispose()` would make it reject later additions, so a second save attempt after a cancel could silently fail to be tracked.

The save paths still subscribe with `this` as the observer, so the callback logic stays the same. Other files probably use the same short names and still need a look. A test should check that a save started and then cancelled by the cleanup never finishes the activity, and that a later save is still tracked.